EditTextSearchBar reports submitted searches and clear-icon taps through the generic SearchListener contract, whose onSearch and onClear names say little about where the calls come from. The search bar should have its own clearly named delegate contract for submission and clearing, living with the search code, so implementers know what they are responding to.

Right now EditTextSearchBar imports listeners.SearchListener. On a clear tap, performClick empties the text and calls delegate.onClear. On IME_ACTION_SEARCH, onEditorAction calls delegate.onSearch with the current text. I want a dedicated interface in app.search, EditTextSearchBarDelegate, with onSearchSubmitted(text: String?) and onSearchCleared(). Inside the search bar I only have to swap the import and the two call sites. Importing the new type under the alias SearchListener means the declaration of the delegate property and the rest of the file can keep the old type name for now. The flow stays the same: the text is cleared first, so onTextChanged still hides the icon before the cleared callback runs.

Every class that implements SearchListener and is assigned as this bar's delegate probably needs to move to the new interface and rename its methods. Whether listeners.SearchListener can then be deleted still needs a look. A test should check that an IME search action calls onSearchSubmitted with the typed text. It should also check that performClick leaves the field empty and calls onSearchCleared exactly once.